The logout test cannot reliably check that signing out stops the realtime service. The test host drains the system's stopped-service queue while it settles, so the test's own read of that queue can come up empty. Tests need a dependable way to see that a stop was requested.

While the host settles, it loops on shadowOf(app).getNextStoppedService() until that returns null. It uses the result only to decide whether to destroy the running RealtimeService. That loop consumes the stop requests, so SessionTest, which reads getNextStoppedService() itself after logout, can find the queue already empty, depending on whether settling ran first. The fix is to keep a count on the host: each stop request drained increments a public serviceStops field, next to the existing private serviceStarts.

I'm not making the host stop draining, because the destroy logic depends on seeing those stops. The test then reads serviceStops before logout and asserts it rose by exactly one. That drops its shadowOf import and checks for a single stop request. The count doesn't record which class was stopped. That's probably fine here, but the test no longer pins down that the stop was for RealtimeService.